The local variables in the house-ad setup code carry an unclear "local" prefix: localPackageNamesArray, localAppNamesArray, localRIDsTypedArray and localItem. The ringtone-to-contact code in the main activity has the same prefix on localUri and localContentValues. These names say where a variable lives but not what it holds, so the code is harder to read and review. The variables should be renamed after what they contain, such as package names, app names, icon ids, a house ad item, a contact URI and contact values. Behaviour must not change at all.

In the HouseAdsManager constructor, three resource arrays are read: package names, localized app names, and a TypedArray of icon resource ids. The loop runs over the package array and uses the same index for all three. Each pass builds a HouseAdItem, sets its package, title, icon id (getResourceId with a default of -1), call to action and click interface, then adds it to listOfHouseAds. After the loop the TypedArray is recycled. None of this is wrong. The only problem is naming. The "local" prefix says nothing, and "RIDs" is unclear shorthand. A reader has to look at the right-hand side of each assignment to learn what the variable holds.

I'm renaming only, to packageNamesArray, appNamesArray, iconIdsTypedArray and houseAdItem. I'm keeping the "Array" and "TypedArray" suffixes so the names still show the types the comments refer to. I'm not restructuring the loop, for example into a length check on the parallel arrays or a try/finally around the recycle. That would change behaviour, and this change should be a pure rename. The existing comments already state that the names and icon arrays must have at least as many entries as the package array, and that a missing icon gives -1. Those constraints stay as they are. recycle() still comes after the last getResourceId call.

The same prefix appears in the main activity, in the block that sets a contact's custom ringtone. There localUri becomes contactUri and localContentValues becomes contactValues. Every use has to change together: the two put calls and the update call. No new test is needed because logic doesn't change. A compile plus the existing behaviour checks should be enough: house ads still list with titles and icons, and a contact ringtone still gets set.